A truck in the settings model should survive being written to a Parcel and read back as the same kind of truck, the way trailers and shipping entries already do. Separately, code deciding whether the fleet has switched to the new HOS rules (four operation zones, rule changes checked against special driving) needs a plain yes/no answer that treats a missing setting as no.

Today `SettingsVal.Truck.CREATOR` is a `ParcelCreator(6)`. The related settings classes (event trailer shipping, notification violation driver, shipping, trailer) go through `ParcelCreator5`, which picks the class by kind 2 to 5 and throws `IllegalStateException` for any other kind. I still need to check what the generic `ParcelCreator` builds for kind 6. The clean fix is to give `ParcelCreator5` a kind 6 that builds `SettingsVal.Truck` in both `createFromParcel` and `newArray`, point Truck's CREATOR at it, and drop the unused `ParcelCreator` import. I keep the number 6 so all settings creators live in one place, rather than patching the generic creator. A test should write a Truck to a Parcel and read it back. It should check that the fields match, including the last-written `pt30SerialVersion`, and that `newArray` returns a `Truck[]` of the requested size.

For the rules switch, `updateToNewHOSRules` is a nullable Boolean. I add a null-safe accessor next to `isRequiredInspectionReport`, following the same `!= null &&` pattern, so that null reads as false. I still need to review which callers should use it for the zone count and the special-driving check. A test should pin the null, false and true cases.